The judgement detail model stores a judgement's data under names that don't match what the data is. The appellant sits in "case title" and the respondent in "case number". The date sits in "summary", the summary in "court", and the file in "type". Follow-up and follow-in counts sit in paging counters, the coram in "related cases", and the bookmarked state in "hasMore". Every screen and parser has to know this mapping, and it is easy to wire the wrong value. Please give the model names that say what each value holds. The list screen, detail screen and parsers should show exactly what they show today.

Right now JudgementDetail is a generic record: id, type, title, caseNumber, court and summary strings, plus pageCount, totalResults, hasMore, keywords, subjects, citations, references, relatedCases, relatedSubjects and relatedJudgements. The parser and the screens use these fields for unrelated data. The detail activity builds the "appellant VS respondent" title from getCaseTitle and getCaseNumber. It shows getSummary as the date, and getPageCount and getTotalResults as the follow-up and follow-in counts. It sizes the coram, statute, subject and citation sections from relatedCases, citations, references and keywords. parseJudgementFull puts the real summary into setCourt and the file into setType. The bookmarks parser marks a judgement as bookmarked with setHasMore(true) and adds categories to relatedJudgements. The class comments exist mainly to explain these mismatches, and the naming itself is the bug.

I'm renaming every field and accessor to what it holds: appellant, respondent, date, summary, file, followUpCount, followInCount, followUps, followIns, coram, statutes, subjects, citations, bookmarkCategories and bookmarked. I'm also adding a landmark flag. I considered keeping the old fields and adding aliasing getters, or improving the comments. Both leave two names for one value, and the confusion that causes the bug stays. A straight rename also lets the compiler find most call sites.

Not every call site will fail to compile, and those are where the real risk is. getSummary keeps its name but changes meaning: it used to return the date and will now return the summary text. I'll check every getSummary caller and move the ones that want the date to getDate, as the detail activity's tvDate does. The same applies to the bookmarked flag. The old bookmarked field probably carried something else, perhaps the landmark state, while hasMore carried the real bookmarked state. So every isBookmarked and setBookmarked caller needs a look before I decide whether it moves to isLandmark. The reused list names change type. citations goes from List<Link> to List<String>, and subjects goes from List<Subject> to List<Citation>. Callers using the old types will fail to compile, which helps, but I must point each one at statutes or followUps rather than patching the type.

Beyond the three files I already know about, the activity, JsonResponseParser and JudgementListAdapter, readJudgement and the doc comment above it must move to the new setters. So must anything else that reads these objects, such as the follow-up and follow-in lists, bookmark screens and adapters. The class is Serializable, so renaming fields changes its serialized form. If instances are only passed between screens in one process this doesn't matter. Whether any are written to disk needs a look.

The default behaviour stays as it is, and I'm keeping that explicit in the comments. The two counts are 0 and bookmarked is false unless a setter runs. bookmarkCategories keeps only titles, since BookmarkItem drops its id. With withCoram false, parseJudgementFull still sets coram to null. Every screen that calls getCoram().size() therefore still has to cope with a null coram.

A test should parse a representative judgement response through parseJudgementFull. It should check that getAppellant, getRespondent, getDate, getSummary, getFile and both counts return the matching JSON values. It should also check that getStatutes, getSubjects and getCitations have the expected sizes and types, and that getCoram is null when withCoram is false. A second test should run the bookmarks parsing with a category name. It should check that isBookmarked is true and that the category is added once, not twice, when the judgement already lists it. Finally, a freshly built JudgementDetail should report zero counts and not be bookmarked.